The repository rules test suite covers the generated JSON adapters for service models like tracks and audio outputs. It does not yet cover the media item model from the androidradio common models. That model carries premium-only and premium-badge flags and a playback state. If the adapter silently drops or defaults these fields, premium gating and the now-playing indicator break without any test noticing. I want a test that decodes a representative media item and confirms those three values survive parsing.

The test class already builds Moshi instances such as flatMoshi and a noNestedModels factory to check that generated adapters like PlaylistTrackJsonAdapter map snake_case JSON onto data classes. MediaItemDataJsonAdapter is harder. The media item holds a photo Uri and probably Date fields, and Moshi has no built-in adapters for those. Its playbackState is the PlaybackState enum from core.ui.card. So I can't reuse flatMoshi as it is. I need a Moshi that knows how to read Uri from a string and Date from a long. It also has to leave enums to Moshi's standard enum handling rather than letting noNestedModels intercept them.

I'll add small inline adapters for Uri (Uri.parse on the string) and Date (epoch millis). I'll wrap noNestedModels in a factory that returns null for enum raw types, so the built-in enum adapter resolves "Playing" by name. Nested models still fall through to the existing guard. Registering these on a fresh Moshi.Builder keeps the change inside this one test and leaves the shared fixtures alone. Uri.parse is an Android call, so this test depends on whatever already lets the suite run Android types on the JVM. That setup still needs a check.

The JSON sets only mediaId, browsable, type, photoUri, and the three fields under test, so the rest must be optional in the model. That's worth checking against the data class. The assertion packs premiumOnly, showPremiumBadge and playbackState into one list and compares it to true, true, PlaybackState.Playing. Both flags are set to true in the JSON on purpose. A false or absent default then can't pass by accident, and the enum value shows that the name-based mapping works.